PhotoPicker's lifecycle and sizing methods carry an unexplained "2" suffix: onCreate2, onActivityResult2 and setMaxSize2. These names do not match the TakePhoto calls they wrap, so they read oddly and invite confusion. Give them plain names, and update every activity that uses the helper.

Today PhotoPicker exposes onCreate2(Bundle), which forwards to getTakePhoto().onCreate. It exposes onActivityResult2(int, int, Intent), which forwards to getTakePhoto().onActivityResult. It also has setMaxSize2(int, int), which stores maxWidth and maxHeight. The suffix carries no meaning I can find, and there are no unsuffixed siblings to tell apart from. I'll drop it so the helper mirrors the TakePhoto API it delegates to. PhotoPicker is not an Activity, so onCreate and onActivityResult here are ordinary methods, not overrides, and the rename changes no behaviour. Each wrapper keeps its body.

Every caller has to move at the same time, or the build breaks. BigImageActivity2 is one of them: initData calls onCreate2 and onActivityResult calls onActivityResult2. The same holds for ShopSettingActivity, EditTrendActivity, ReleaseActivity, PersonalAuthActivity, CompanyAuthActivity and one more activity that names its field takePhotoManager. PersonalAuthActivity and CompanyAuthActivity also call setMaxSize2. Call order and request codes stay as they are. A compile of the whole project is the real check, and a search for any remaining "2"-suffixed call.